The ad randomizer and several related classes (the ad manager, the feed parsing rules, the sliding panel, the audio broadcast receiver) build log strings that are never printed or stored anywhere. There are local variables that get reassigned over and over, and intent extras that are read and then thrown away. This is dead code. It makes the real logic harder to read, invites "unused variable" warnings, and does pointless string work on paths like ad selection and feed parsing. The goal is to clear it out so that behaviour stays exactly the same.

In the randomizer, the method draws nRandomValue from nextInt(100) and forces adMobPercentage to 100. When the percentages are first set up, it computes adMobCutOff. Inside that block it then assigns twenty strings in a row to a local `log`, covering each network's percentage and cutoff. Right after the block it builds two more strings about nRandomValue and samsungAdHubCutOff. None of these strings is passed anywhere; the comment in the code admits they are "built but not written anywhere." The guard is written `adMobPercentage + 0 != 100`, and the `+ 0` is just noise.

I want to delete the dead assignments outright rather than route them through a real logger. Nobody reads this output, and wiring up logging would add behaviour instead of removing clutter. The string concatenations only read fields and call the implicit toString on ints, so removing them has no side effects. The ad choice still depends only on the comparison `nRandomValue < adMobCutOff`, and that stays untouched. Dropping `+ 0` does not change the condition.

The same pattern appears in AdManager2 (resetFallbackIndex, getNextFallbackNetwork, the percentage setup), in the RSS rule classes (LinkRule, ContentRule, MediaContentRule, EnclosureRule, BaseItemRules, RssParser), in FeedStore and SlidingPanel, so I clear those too. In EnclosureRule, the comment saying other indices "only build a log text" has to change to say they are ignored. In AudioServiceReceiver, the state and player-type extras are read from the intent but never used, so those reads can go; the adapter refresh stays. A check for any remaining `log` reads is still worth doing before compiling.

Tests should pin down behaviour that must not move. The randomizer should still pick AdMob for every random value below the cutoff. Fallback selection should still return AdMob at index 1 when not in test mode, and LeadBolt at index 4 when it is enabled. The feed rules should still set thumb and media_link only for image types.